Now-playing detection misses some players. Xiaomi's MIUI music player never reports track changes, because the filter is set up for an action name that player never sends. Amazon Music play/pause changes are also ignored; only track changes and playback completion are caught. On recent Android releases, registering these receivers for broadcasts from other apps can fail, so every player may go undetected. Those failures are currently routed to an error reporter. Registration should work on current Android versions, pick up the MIUI and Amazon events, and signal completion through the same emitter type the calling code now uses.

Branch 10 of CallbackLambda's invoke builds two parallel lists: receivers, with SessionReceiverHolder.RECEIVER and others, and filters, with one IntentFilter per player family. The comment says there are 18 of each and that they pair by position. If the sizes match, it walks the receivers with an index guard and calls context.registerReceiver(receiver, filters.get(index)). Each call is wrapped so one failure does not stop the others. The branch then emits a fresh Object as the completion signal. Today it casts its argument to ResultEmitter, checks parameters through Checks, reads a count from ReceiverCounter.count, reports failures through ErrorReporter.report, and completes through ResultSink.emit.

The user-visible problems are in the data and the call. filter5 registers ".player.metachanged", which looks like a truncated form of the MIUI action. Its sibling is "com.miui.player.playbackcomplete", so the intended name is clearly "com.miui.player.metachanged", and MIUI track changes never arrive. For Amazon, filter2 only has metachanged and playbackcomplete, so I add "com.amazon.mp3.playstatechanged" to the same filter. That adds an action, not a filter, so the 18/18 pairing the comment depends on is untouched. Adding a new receiver instead would break the size check and silently disable everything.

The registration call is the larger issue. These are broadcasts from other apps, and newer Android versions want an explicit export choice when registering at runtime. Without one, the call can throw for apps targeting recent SDKs. Every such throw lands in the catch, so every receiver quietly fails. Passing Context.RECEIVER_EXPORTED states that intent, because these receivers exist to hear other players. I keep the per-receiver try/catch and do not hoist it around the loop, so one bad registration still cannot block the rest. I should check how the constant behaves on older API levels this project supports. That may mean a version gate or a compat helper rather than the bare three-argument overload.

The rest of the branch follows the surrounding code's move to the Kotlin runtime and the new emitter type. The parameter becomes SingleEmitter, checked with Intrinsics.checkNotNullParameter. The overflow guard uses CollectionsKt.throwIndexOverflow, and completion becomes emitter.onSuccess(obj). count now comes from RegistryHolder.registries.size(). I need to confirm that every place invoking case 10 passes a SingleEmitter, or the cast will fail at runtime, and that RegistryHolder is populated wherever ReceiverCounter used to be updated. The catch now calls ResultKt.createFailure(e) and discards the result, so nothing is reported any more. The comment saying failures are "reported" should be reworded, or I should decide whether some logging belongs there.

A test should check that the MIUI filter matches "com.miui.player.metachanged" and the Amazon filter matches the play-state action. It should check that receivers and filters still have equal sizes, so registration actually happens. A mocked Context should see each registration made with the exported flag, and registration should continue past a receiver whose call throws. Finally, the emitter should get onSuccess exactly once, whether or not registration took place.